When the activation code is sent, the success toast's duration is passed as a bare literal 1. Readers have to remember what that number means. Other toast and visibility calls in the app use the same kind of magic number. The call should say its duration by name, and the toast should still be shown for the same long duration.

In RequestActivationCodeTask's success path, the code saves the user profile, calls callback.onActivationCodeSent(true), and then calls UiUtils.showToast with the activation_code_is_sent string and the integer 1. That 1 stands for Toast.LENGTH_LONG. It works, but it hides its meaning, and a later edit could easily turn it into a wrong value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the behaviour the same.

I could define a local constant or give UiUtils.showToast a "long" default. The framework constant is clearer, though, and it matches the parallel cleanup happening elsewhere. That cleanup includes NewCredentialsFragment's Toast.makeText call, and setVisibility calls in other files with 0 and 8 becoming View.VISIBLE and View.GONE. UiUtils.showToast probably forwards the int to Toast.makeText, but I still need to check that it doesn't remap the value. No test needs to change. At most, a check can confirm that the success toast still uses the long duration.